The view-binding classes for several layouts, chat_img_view among them, look up their child views through R.ViewIds (one view class uses R.ViewId). Android's generated resource class keeps view ids under R.id, so these lookups do not resolve. The bindings need to compile and find image_iv, state_iv, state_lay and tip_tv again.

ChatImgViewBinding.bind walks the child ids in a fixed order: image_iv, state_iv, state_lay, then tip_tv. It assigns each to id, calls ViewBindings.findChildViewById, and breaks out of missingId at the first null so the exception can name that id. Every one of those constants is read from R.ViewIds. The standard R class exposes view ids as R.id, and the same wrong nested name turns up across many bindings and in ChatImageDisplayView (as R.ViewId). The fix is to point each reference at R.id with the same field names. I don't want to add a ViewIds alias, because that would keep a nonstandard nested class alive.

The lookup order, the breaks and the single-report behaviour stay the same. If both state views are missing, only state_iv is reported. The other bindings need the same rename: LikeAnimItemView, SubscribeVipTipView, and the ones that use a fully qualified R. I still need to grep for any leftover ViewIds or ViewId references. A test should inflate chat_img_view, bind it, and check that all four fields are non-null. It should also check that removing state_iv produces an error that names state_iv.